When unzipping a list template archive, the file streams are not reliably closed. If an entry fails to write, for example because its parent folder is missing, the zip input and the current output file stay open. Streams should always be released, whether the unzip succeeds or fails.

The unzip method opens a FileInputStream on localFilePath and wraps it in a ZipInputStream inside a plain try. For each entry it opens a FileOutputStream under getTemplateDir(), copies bytes with zis.read into buffer, then calls fout.close() and zis.closeEntry(). The comment notes that an IOException ends the whole unzip with false. On that path nothing closes fout or the zip streams, so file handles leak. On some platforms that can also block cleanup of the partly extracted template files.

I'm moving both input streams into try-with-resources on the outer try, and wrapping the per-entry FileOutputStream in its own try-with-resources. I'm leaving the explicit fout.close() in place because a second close on a FileOutputStream does nothing. The existing catch and return-false behaviour stays the same. A test should feed in an archive whose entry write fails. It should check that the method returns false and that the archive file can then be deleted or reopened, which shows the handles were released.